When saving an edited image to the gallery fails partway through, for example because writing or compressing the bitmap throws, the gallery keeps an empty or broken entry. A failed save should leave no trace in the user's media library.

Right now saveBitmapToGallery inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on that uri and compresses the bitmap as PNG. If anything in the try block throws, the catch just returns null. The row created by resolver.insert stays behind, so the user sees a blank or corrupt image in the gallery. The cause is that the catch never learns which uri was created, because uri is local to the try expression.

I'll keep a nullable variable outside the try, set it right after a successful insert, and delete it in the catch. The delete goes inside runCatching so that a second failure can't escape the catch and still gives null. If insert itself returns null or throws, the variable is still null and nothing is deleted. Code I don't touch between the stream write and returning uri, such as the handling of a false written result, probably needs its own look to see whether it already cleans up on that path. A test should force openOutputStream or compress to throw and then check that the inserted uri no longer exists and that the function returns null.